The account page has two exits that end an in-progress login: closing the page (a cancel) and a network error (a failure). Each one repeats the same logic. It clears the active login flag, shows a localized toast and reports the result to the login callback. Only the result type, the toast text and the message string differ. These copies can drift apart, and a later fix could reach one exit but not the other. The cancel and failure paths should share one implementation, and what users see and what callers receive should stay exactly as it is.

Today `closePage` stops the web view, dismisses the loading indicator, then checks `AccountManager.getInstance().loginFlowActive`. If the flag is set, it clears it, shows the `MY_LOCATION_LOGIN_CANCEL` text as a toast, calls `loginCallback.onCallBack` with `MY_LOGIN_RESULT_CANCEL` and "Login Cancel", and then finishes. `handleNetworkError` dismisses loading and runs the same guarded block with `MY_LOCATION_LOGIN_FAILED`, `MY_LOGIN_RESULT_FAIL` and "NetworkConnect Error! Login Failed", and then finishes. The duplication is the whole problem.

I'll pull the guarded block into one private helper. It takes the result type, the text key for the toast and the message string. Both exits will call it and then call `finish()` themselves. I considered a boolean meaning "cancelled vs failed", but passing the three values directly keeps each call site readable, and it also works if another way of ending the flow shows up later. Order matters here. Dismissing loading and, in `closePage`, stopping the web view must still happen before the helper runs, and `finish()` must still come after the callback. That way the observable order stays the same. The flag check and reset stay inside the helper, so a second exit after the flow has ended still reports nothing.

A test should call each exit with the flow active. It should check that the callback gets the right result type and message, that the toast shows the matching localized text, that the flag ends up false, and that the activity finishes. It should also check that with the flag already cleared, neither exit calls the callback but both still finish.